Click handlers across the app mark tracked clicks with an annotation and helper call whose names (`bk.g0_2`, `bk.x_2.G`) say nothing about their purpose. Readers can't tell these are click-tracking hooks. The tracking should keep working unchanged, but under descriptive names that make the purpose plain.

Today `onRetryClick` in `HospitalDetailActivity` carries `@g0_2` and begins with `x_2.G(v)`, then reloads via `viewModel.loadHospital(hospitalId)`. The same pair appears on many click handlers in dialogs, activities, custom views, Kotlin adapters and anonymous listeners. From how it is used, it is probably the click-analytics hook: one marker annotation plus a static call that records the view. The names are opaque, so every reader has to look it up. I'm moving this to a `tracking` package as a `TrackClick` annotation and a `ClickTracker.trackViewOnClick(View)` method. The annotation stays next to the call rather than being dropped, since anything that keys on the annotation probably still relies on it.

This is a pure rename. Every handler keeps the same order, with the tracking call first and then its own logic, and every call site in Java and Kotlin has to move together. In Kotlin the argument can be a nullable `View?`, as in `ConcatServiceDialog`, so the new method must accept null exactly as the old one does. Any build-time processing or keep rules that reference the old names still need a look. A test should confirm that a click on the retry view records one tracked event and also triggers the reload.